Flushing the cache gets slow as the number of cached elements grows. Ordering the roots so that parents are stored before their children repeats depth calculations many times during the sort. The flush should keep exactly the same order while doing this work only once per element.

Right now the flush collects every cached element into `roots` and sorts them with a comparator. That comparator calls `depth()` on both arguments every time it compares. A sort does on the order of n log n comparisons, and `depth()` probably walks up the parent chain, so the same depths get recomputed many times. With many or deeply nested elements this adds up. The ordering itself is correct: shallower elements come first, and ties are broken by `getElementId()`.

I'll compute each root's depth once while building the list and keep it in a `HashMap` keyed by the root. The comparator then only looks values up. I'm choosing this over caching depth on the element itself because that would touch other code and risk stale values. A local map lives exactly as long as this one sort. The map has to be `final` so the anonymous comparator can read it. Keying by the root relies on the element's equals and hashCode. That probably works if each cached proxy holds a distinct element, but it still needs a check. The sort order doesn't change, so a test should confirm that parents still come before children and that equal depths are still ordered by element id.